Messages pushed to the app's "all" topic currently show the user nothing: no notification appears, so announcements like a new weekend mix go unseen. A pushed message should post a system notification titled with the message's title, and tapping it should open the notification detail screen showing that title and the message's HTML content.

The detail screen already exists and renders a NotificationData passed under the "Notification" extra: it shows the title in notification_title and loads the content into notification_webview. What is missing is something that turns an incoming Firebase message into that extra. I'll add a FirebaseMessagingService that reads title, imageUrl and content from the message's data map. It builds a NotificationData and posts notification 40, whose content intent is a PendingIntent to NotificationDetailActivity carrying it. I'm reading the data payload rather than the notification payload because the detail screen needs the HTML content. On Oreo and later a channel must exist first, so I create one before notifying. The service also has to be declared in the manifest for the MESSAGING_EVENT action; that still needs checking.

The test should pin down the whole path end to end. It starts the service with a MESSAGING_EVENT intent carrying title and content extras, then takes notification 40, sends its content intent, and starts the activity from the resulting intent. It asserts that the title text matches and that the loaded web data contains the content.